When UpFragment is recreated by the system, for example after a configuration change or process death, its num value is lost. The wrong image is then shown, because the fragment no longer knows which item it was created for. The value should survive recreation.

Right now getInstance stores num only in a plain field on the new UpFragment. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So num comes back as its default, and the odd/even check in onCreateView picks an image that may not match. The usual fix is to put num into the arguments Bundle in getInstance and read it back in onCreateView. I'll keep the field assignment so nothing else that reads num changes behaviour.

I read with getInt("num", num), so the field's current value is the fallback if the key is missing. I also guard against null arguments, in case the fragment is ever built some other way. The read has to happen before the num % 2 == 1 check, which keeps its existing handling of negative numbers. A test should create the fragment with an odd num, recreate it, and check that the same image is still chosen.